When a photo path is shared, the file name shown for it keeps the leading slash, so "/a/b.jpg" appears as "/b.jpg". The name should be only the part after the last slash, "b.jpg", so photos are listed and labelled with clean file names.

Right now showPhotoPath builds a GroupFileInfo and sets its name to photoPath.substring(photoPath.lastIndexOf('/')). That start index points at the slash itself, so the slash ends up in the name, and the Javadoc even records this as intended. The fix is to start one character past the last slash and rewrite the comment to match. Trimming a leading '/' afterwards would also work, but moving the index is simpler. The +1 also helps when the path has no slash: lastIndexOf gives -1, so the old substring(-1) would throw, while the new start of 0 keeps the whole string. A path ending in '/' now yields an empty name, which probably needs a look.

Separately, the empty onStop override becomes onSuccess2. The same rename happens in MirrorPresenter and BrowsePresenter, which also extend BaseTask, so the base callback probably changed name and every override has to follow. A test should pin "/a/b.jpg" → "b.jpg" and "b.jpg" → "b.jpg".